Many UI components and cards escape translated text before inserting it into HTML through a helper whose name, `thirdparty.lang3.b.b`, says nothing about what it does. That makes the escaping hard to read and review, and it ties the code to an unclear dependency. The text should instead be escaped with the well-known HTML escaping from Apache Commons Lang 3. Rendered output should stay the same, including the bold, quoted app name in the promo and upgrade cards.

Today every place that turns a translation into markup wraps the translated string in `thirdparty.lang3.b.b` and then adds the tags itself. In ShopCard, `line`, `boldLine`, `bulletLine`, `bulletLineWithArgs` and `lineWithArgs` escape only the text, then append "* ", "<br/>" or "<b>…</b>" outside the escape. Button, WebLink, RadioButton, DrawerItem, FeedbackButton, FormattedText, IntroPage and UpgradeCard follow the same pattern. Some files import `thirdparty.lang3.b` and call `b.b`, and others use the fully qualified name. The name hides the fact that this is HTML escaping, so I want every call to go to `StringEscapeUtils.escapeHtml4`.

The replacement has to keep entity output compatible where the code depends on it. AppPromoCard and UpgradeCard escape both the full sentence and the quoted value, then search for `&quot;` + name + `&quot;` or for the escaped value to wrap it in bold. That only works if the same function escapes both strings and turns double quotes into `&quot;`, which escapeHtml4 does. So I switch both calls in each method together. escapeHtml4 also turns some non-ASCII letters, such as é, into named entities. That probably renders the same, but it is worth a check with translated strings. I keep the private helpers per class instead of adding a shared wrapper, so the change stays a direct swap. I also fix the comments that mention `b.b`.

The build needs commons-lang3 on the classpath, and that still needs a look. Every remaining reference to `thirdparty.lang3` in the files not listed here must go too. A test should render a ShopCard line and an UpgradeCard quote with text containing `<`, `&` and a double quote. It should check that the markup stays intact, that the text is escaped and that the bold quoted name still appears.